Scrolling to the bottom of the goods list to load more behaves badly in two cases. After a search, the next page ignores the search and brings in goods that don't match the searched name. And when loading the next page fails (for example with "商家不存在"), the list never fetches that page: a later scroll either asks for nothing or skips ahead a page, so some goods can never be seen. The next page should always follow the current search. A failed next page should be requested again, the same page, when the user scrolls down later.

In getNextUserPdtList the page number is incremented with ++page before the request to /findLessUserHuanList goes out. If the request throws an ApiException, the code shows the alert and hides the loading indicator; any other exception only hides the loading indicator. Page stays advanced, so the next attempt asks for the page after the one that failed. Neither catch posts anything back to the list, so whatever marks the next-page load as finished probably never runs, and further scrolling may not trigger a load at all; I still need to check how showNextNoData and nextlock interact. Separately, do_huanpdt_search reads the search text from huanpdt_searchtext and resets page to 1, but never stores that text in searchName. getNextUserPdtList only sends searchName when it is non-null, so page two of a search is unfiltered.

For the page, I'll send page+1 and increment page only after myRequestServerPost returns, so a failure leaves page where it was. I prefer that to decrementing inside each catch, because the counter then changes in one place only. In both catch blocks I'll post showNextNoData, as the empty-result path does, so the list finishes the load. For the search, do_huanpdt_search will assign the box text to searchName next to the page reset, and I'll update its comment. An empty search then sets searchName to an empty string rather than null. The server probably treats that as no filter, but I should confirm it.

With pernum at 100, the tests need more than a page of goods, so I'll add 120 newer bag products. One test searches "购物袋", scrolls near the end, and checks that the grown list holds exactly 121 rows, all matching the name. The other puts a product with an unknown shId on page two and expects the "商家不存在" alert. It then removes that product, visits a detail screen and comes back, scrolls again, and expects page two's 不锈钢保温杯 to appear, not page three.